The calendar sync recomputes the same values again and again while writing events. It builds the sync-adapter events URI once for the delete and again for every inserted game, and it looks up the client's name inside the loop for every game. Those values are the same for the whole sync, so computing them once should make the loop simpler to read. The behaviour must stay exactly as it is today.

Right now the method calls asSyncAdapter(CalendarContract.Events.CONTENT_URI, account) for the bulk delete. It then calls it again inside the nested loop over GameSection and ScheduleGame, once for every game whose timeStamp is non-null and at or after fromMillis. The same nested block reads schedule.client.name into a local client for each of those games. Neither the account nor the schedule's client changes during the loop, so each call produces the same URI and the same string every time. I'll compute the events URI once, just after the calendarId check, and reuse it for both delete and insert. I'll read client at the same point.

One edge case: lifting client out of the loop means schedule.client.name is now read even when no game qualifies. If schedule.client could ever be null, this would throw where the code used to do nothing, so that needs a check. A test should sync a schedule with games on both sides of fromMillis. It should assert that the delete and the inserts go to the same sync-adapter URI, and that the titles use the client name exactly as before.